The cover image in TrainListAdapter is loaded through a chain of calls with single-letter names (`l.c(...).a(...).c(...).e(...).f()`). Nobody can tell what each step does without digging, so it is hard to review or change. I want this load written with the readable Glide API and the behaviour kept exactly as it is. The same applies to the other list adapters that use this pattern.

Right now the cover is loaded in `convert` for the train item. The code calls `l.c(mContext)`, loads the cover URL (null becomes an empty string), and passes `train_default_bg` twice, once to `c` and once to `e`. It applies a transform array of `com.a.a.d.d.a.f` plus `RoundedCornersTransformation(mContext, 8)`, calls `f()`, and targets `imgBook`. The same chain shape appears in HomeScentenceAdapter and HomeTeacherListAdapter, and a shorter one without `e` appears in MsgCommentsAdapter. From that I read `c` as placeholder, `e` as error, `f()` as dontAnimate and the final `a` as into. The `f` class is probably a centre crop, and the other adapters are being moved to `CenterCrop` the same way.

I'm keeping the rewrite a strict one-to-one translation: the same drawable for placeholder and error, `CenterCrop` before the radius-8 rounding, and animation off. I'm not taking the chance to redesign it, for example by rounding the view instead of transforming the bitmap, because the images should look exactly the same. An empty URL should still fall through to the error drawable.

For this to compile, `RoundedCornersTransformation` must be a `BitmapTransformation`. The `CenterCrop(Context)` constructor and `dontAnimate()` on the request builder mean the project's Glide version needs checking. A test or visual check should confirm that both drawables are `train_default_bg`, that the corner radius stays 8, and that the transforms run in the same order.